The Gameball loyalty test starts the app, but then it builds the More tab's navigation entry by hand and invokes it, skipping the screen a user actually sees. So it still passes if the "Loyalty points" row stops appearing, or if that row stops opening the widget. The test should go the way a user does: reach home at a picked address, open the More tab, tap the loyalty row the server's gameball flag turns on, and confirm that the Gameball widget launches.

Right now the test launches the activity and constructs a MainNavigationThunk with index 2 and a mutableStateOf copy of mainViewModel's state, then calls it directly. That only exercises whatever the thunk does with that index. It never renders the More screen, never checks that the loyalty row is visible, and never goes through its click handler. The payment-screens tests have the same weakness with MainNavAction, and they are moving to real taps too, so I'm making the same kind of change here.

I'll use the existing helpers. First homeAtPickedAddress with a test phone number and an Egyptian address, which should put the app at home with the tabs showing. Then clickWhenShown on the node whose TestTag is "moreRoute", which is the same tag the bottom-bar test taps. Then clickWhenShown on the text of more_loyalty_title. I find the row by its string resource, not by a literal, so locale or wording changes don't break the test. The row depends on the server's gameball flag, so the test probably relies on the test setup serving that flag as on. That needs a look if the row never shows up. The old imports for mutableStateOf and MainNavigationThunk are no longer needed.

Starting the widget activity can happen after the click returns. So before asserting, I settle until shadowOf(activity).peekNextStartedActivity() is non-null. peek doesn't consume the intent, so nextStartedActivity still returns it for the check. The test should pin down that the next started activity's component class is GameballWidgetActivity.